The call to CoziPollDay inside CoziRegularGrid passes its arguments under names that do not match the parameter names the composable declares, so the call no longer lines up and the grid cannot compile. The call should match CoziPollDay's current parameters so the regular grid builds again.

Inside the item loop, CoziRegularGrid calls CoziPollDay with named arguments titleInfoOffsetFlow, attendeeInfoOffsetFlow, dayIdx, getVisibleDayColumnCount and pollCalendarData. CoziPollDay's parameters are probably now titleFlow, attendeeFlow, dateTimeInMs, getVisibleDayCount and poll, which would explain why the old call no longer resolves. I still need to check CoziPollDay's signature to confirm these exact names. The values themselves stay the same: titleFlow, attendeeFlow, date.time, getVisibleDayCount and pollCalendarData. isScrollingFlow, refreshFlow and lazyListState keep their names.

I am renaming only the argument labels at this call site and not changing CoziPollDay back, since the other callers probably use the newer names. The name dateTimeInMs fits the nearby comment saying dayIdx carries the date's epoch milliseconds rather than the scroll index. No behaviour changes, so a successful build and an unchanged render of poll days in the grid are enough to check it.